When submitting visitor details fails with an error that has no message, such as some network or runtime failures, the error handler itself crashes. The loading indicator then stays up and the user sees no feedback. The handler should always show a readable error and hide loading.

Right now onSubmitError calls throwable.getMessage().contains("头像") directly. Many exceptions carry a null message, so that call throws a NullPointerException inside the error path. The toast is never shown and mvpView.hideLoading() is never reached, which leaves the screen stuck loading. The else branch does not have the same exposure, because it is only reached once getMessage() has already proved non-null in the check. I'll work out one message string first: getMessage() if it is non-null, otherwise throwable.toString(). Both the head-photo check and the fallback toast then use that string.

I prefer toString() over a fixed generic text because it still names the exception class, which is more useful than nothing. Wrapping the whole body in try/catch would only hide the real problem. Messages that contain 头像 keep their existing special toast, and any other non-null message shows unchanged. A test should feed a Throwable with a null message and assert that hideLoading is called, with a toast showing the toString() text.